The "Manage groups" button's click callback is built from a type named as if it were a tab identifier (TabKind). It is really an action that submits the group-management request. The name misleads anyone reading or maintaining the screen. The callback should be typed and described as the action it is, with behavior unchanged.

ManageGroupsItem2 emits the button as one lazy-list item. It caches the click callback in the composer. It rebuilds the callback only when the key, the editable flag or the navigator input changes, or when the slot holds the empty marker r0.j_2.a. The callback is a TabKind built from the navigator, group key, editable flag and a trailing 1 that picks its mode. Nothing about a tab is involved; the object is an invokable action. I'll switch the construction to SubmitAction with the same four arguments. I'll also update the header comment and the inline mode comment so they name the right type.

The caching logic stays as it is, with the same inputs, the same composer.l0 store and the same sentinel check. I still need to check that SubmitAction takes the same constructor shape. I also need to check that the mode value 1 means the same thing there, and find any other callers of TabKind. A test should show that clicking the button still performs the same navigation. It should also show that the callback is reused across recompositions when no input changes.